The consent dialog's binding class has no way for callers to inflate it themselves. Fragments that show the consent dialog need a standard inflate entry point taking an inflater, an optional parent and an attach flag, like other data-binding classes offer, so they can build the view and binding in one step.

Right now ConsentBinding is an abstract ViewDataBinding with just a constructor that stores the checkbox, terms text and button views. It offers no static factory, so a fragment can't get a bound instance from an inflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with LayoutRes2.consent_dialog_fragment, passing null for the DataBindingComponent. The binding mapper then builds the concrete subclass, so the abstract class doesn't need to know it.

ErrorDialogBaseBinding gets the same treatment, but only as a parentless single-argument inflate. For consent I keep the parent and attach flag, with root marked @Nullable, because a dialog fragment may inflate into a container or without one. This needs the LayoutInflater, ViewGroup, Nullable and LayoutRes2 imports. A test should check that inflating returns a non-null binding whose fields, such as consentOptionTerms and consentButtons, are filled in. It should also check that attachToRoot with a parent actually attaches the view. Whether the mapper registers this layout probably needs a look.